When a server is set to play its own mp4 files instead of YouTube, tapping an episode opens the player, but the video it builds the address for is not the one the lists picked. The player should play the episode the user tapped.

PlayerActivity builds its video address from the server address resource plus "/admin/vids/vids/", then the static videoFile, then ".mp4". Its doc comment says videoFile must be set before the activity starts. The lists now record the chosen episode in AppConfig.cueVideoId, and the test expects that value to reach the YouTube screen too. So a player that still reads its own static field probably gets a stale or empty name. I'd rather read AppConfig.cueVideoId in the player than have every list set a second field, because a second field could drift out of step. I'll update the doc comment to match. I also need to check whether any caller still writes videoFile, and whether that field is now unused.

A test should open a series whose server config has isyoutube 0 and tap an episode. It should then check that PlayerActivity is opened and that the VideoView's path is the server address, followed by "/admin/vids/vids/", followed by the tapped episode's id and ".mp4".